The manga reader menu has no way to turn auto-scroll on or off, even though the reader supports it. Users want an "Auto-scroll" button in the reader's top bar. It should show a check mark while auto-scroll is running, so the pages turn hands-free and they can see at a glance that it is active.

In ReaderAppBars the top bar is built from a map of button keys. Each key maps to a pair of whether it is shown and a label with its click handler. That covers crop borders, chapter list, settings and others. The map is then walked in the order of buttonsOrder followed by the remaining keys. There is no entry for auto-scroll, so the test's click on "Auto-scroll" has nothing to hit. I'll add an "auto_scroll" entry. Its label comes from AYMR.strings.novel_reader_auto_scroll, which means importing tachiyomi.i18n.aniyomi.AYMR. Like the crop button, it appends " ✓" when autoScrollEnabled is true and calls onToggleAutoScroll when clicked.

Other entries read buttonFlags, but I'm not sure a flag exists for this button, so I'll always show it with true. Because the keys are distinct and appended after buttonsOrder, the button still appears for users with a saved custom order. autoScrollEnabled and onToggleAutoScroll are probably not parameters of ReaderAppBars yet, so the callers need to pass them in. The test should click "Auto-scroll", check that pages advance, check that a touch holds the next turn back, and check that the switch goes off at the chapter's last page.